The error handler that forwards scan errors to the marking scan view model's handleError no longer fits its surroundings, as the view model and the APIs it calls are being updated. It should keep passing each Throwable to handleError and hand back whatever that call returns.

Right now MarkingScanErrorHandler is a FunctionReferenceImpl bound to an Any? receiver. It implements Function1<Throwable, Unit>, and invoke casts the receiver and calls handleError. The view model is moving to getter calls such as getScannedTrackingCodeCount and getDbSettings, and to renamed arguments such as trackingCode and errorMessage. My guess is that the Unit result type no longer lines up with what handleError returns or with the function type the consumer of this handler expects.

I am widening the result to Any? on both the interface and invoke, and keeping the expression body, so whatever handleError returns passes straight through. I could keep Unit and drop the result in a block body, but that would hide a value a caller may need. The "handleError(Ljava/lang/Throwable;)V" signature string stays as it is. I still need to check that it matches handleError.

A receiver that is null or not a MarkingScanViewModel still makes the cast throw. A test should check that invoke reaches handleError with the same Throwable and returns its result, and that a wrong or null receiver throws.